The "already saved" check in the permission-result callback builds the download-folder path through an unclear helper imported from an unrelated datastore protobuf package. The path should come plainly from the download directory and the status's name, so the check is readable and matches the other screens.

Right now, when permission comes back granted, both branches of the callback (on `booleanValue` and on `booleanValue2`) check `File(M_2.i(status.file, StringBuilder().append(StatusUtils.downloadDir))).exists()`. Only when that file is missing do they go on to use `fragment.activity`. The comment states the rule: an already-saved status gets no ad, no download and no toast. The trouble is `M_2.i`. Its name tells me nothing, it sits in a package that has no link to status saving, and I can only guess that it appends something taken from `status.file` to the builder.

I'll build the path as `downloadDir` followed by `status.name`. The same pattern goes into the adapters, `RemoveStatusFileAction` and `ViewFragment`, so every screen computes the saved path the same way. I could use `File(downloadDir, name)` instead, but that adds its own separator handling. Plain concatenation keeps the exact string form the other call sites use. The open risk is whether `status.name` matches the file name the save routine actually writes; I still need to check that, or the existence check will drift. The `M_2` import then goes.

A test should pin down two cases for both branches. With a file already in `downloadDir` under `status.name`, nothing happens. With no such file, the download path runs.